The project has its own wrapper types in the `work` package (PendingWorkImpl, WorkJob, WorkConfig, WorkContext) where the standard Kotlin coroutine and AndroidX WorkManager types already exist. Code that casts to these wrappers breaks or misbehaves when it is handed the real library objects. The code should work directly with the standard continuation, job, WorkManager configuration and WorkManager implementation types, so the duplicate wrappers can go.

In ActionHandler, one branch resumes a pending piece of work by casting `work` to PendingWorkImpl and calling resumeWith with Result.success(Unit) while the lock is held. Another branch checks the collector's context: when the key is WorkKey.INSTANCE, it casts the collector's element, the current element and the walk variable to WorkJob, then climbs through scoped coroutines to find the emitting job. Both casts tie the code to the project's own types. If the object is really a plain kotlin.coroutines.Continuation or a kotlinx.coroutines.Job, the cast throws. resumeWith is already part of the Continuation contract, and the walk only needs what Job offers, so the standard types are enough.

I want to change the casts and declarations to Continuation<Unit> and Job, fix the imports, and leave the control flow unchanged. The null check on `work` and the nullable job chain still apply. The walk probably relies on ScopeCoroutine's parent links, and I need to confirm that what it reads is still reachable from Job. Other files need the same move: AppComponentHolder should take androidx.work.Configuration, and DispatchTask should pass WorkManagerImpl to WorkCancellation.cancel, whose signature has to match. A test should resume a real continuation through this branch and run the collector check with a real Job hierarchy, checking that no ClassCastException is thrown.